The Google Photos tab's "check your internet" message is not covered by any test. We want the existing feed test in the GooglePhotosTest class to also confirm that requesting the album list while the device has no active network makes that message visible. This guards the offline feedback users rely on against regressions.

Right now the test `feedRefusesRequestWithoutTokenAndUnknownAccountIsAnError` checks three things. A bare feed request gets a 401. After a tokenless request and a short wait, the `google_photos` RecyclerView stays empty. An empty saved account name is treated as an error. Nothing checks what the tab does when there is no connectivity, even though the layout has a `check_internet_txt` view. I am extending this test instead of writing a new one, because it already has the server, the main activity and the opened tab set up. I am also renaming it so the name lists the no-network case.

To simulate being offline, I use the Robolectric shadow of the ConnectivityManager from `main`. I set its active network info to null, then call `tab.requestAlbumList` with a token and an account. The test asserts that `check_internet_txt` becomes VISIBLE. I am assuming the tab reads connectivity before it makes a request, and that it shows the view synchronously, so this check needs no idle loop. That assumption should be checked. This part must run before the step that clears the saved account and reopens the tab, because that step replaces `tab`. The test needs imports for Context and ConnectivityManager.